The lead-in import screen and a few nearby screens use names that say the wrong thing. The field holding the collection picked in the dialog is called a contact. The repeat list filled from call-log matches is named after contacts, even though the screen shows its count on the "filtered call log repeats" row. A few helper calls are misspelled, and some locals have meaningless names. This makes the import and result code easy to misread. The goal is names that match what each value holds, with no change to what the user sees or how importing behaves.

In the lead-in activity, the collection chosen through CollectionDialog goes into a public field named selectedContact, typed as Collection. getTargetName, isInputValid and the importer.start call all read that field whenever the option index is not 0. The Importer's Listener.onFinished passes three repeat lists. The third is called contactRepeats, yet in Importer it is filled only in the branch where callLogNumbers contains the number. showResult then uses that count for itemFilterRecords, shown through the filter_repeat_call_logs_s string. The name and the meaning have drifted apart, and that is the whole problem here. Nothing misbehaves. A reader just forms the wrong picture of which filter removed what.

I want to rename things, not restructure them. selectedContact becomes selectedCollection. contactRepeats becomes callLogRepeats everywhere it flows: the Listener interface, the local list in Importer, the anonymous listener in the activity, and the showResult parameter. The order of the three lists and their null and size handling stay as they are. A wrapper result object would be tidier, but it widens the change for no real gain. The existing comment that the three lists must not be null still holds after the rename.

The input item's hiddenSoftInput reads badly, so it becomes hideSoftInput. That method lives on the custom input view class, so the declaration there has to change in step. Every other caller in the project also needs a look, or the build breaks. The same applies to setNormaBglColor on the title view used in TaskActivity, which becomes setNormalBgColor. Its declaration and any other callers still need checking. selectedCollection is public, so I also need to search for any outside reads of selectedContact before I drop that name.

While I am here I am fixing the same kind of naming in sibling screens. In ContactFragment the list of Collection objects is named contacts. It becomes collections. One catch: onRefreshed and onLoadedMore take a parameter that is already named collections. Once the field is renamed, the parameter would shadow it, and plain collections.clear() followed by addAll(collections) would clear the incoming list and add nothing back. So those two methods must use this.collections for the field. In TaskActivity, smsCallback actually handles the batch menu, whose choices are send-MMS and delete, so it becomes batchCallback. The objects lists become options, and builder1 becomes confirmBuilder.

There are a few edge cases to watch. The CollectionDialog callback assigns the field and then reads its name, and both must point at the same renamed field. The null check in isInputValid must keep guarding the non-zero option before step 3. The interface parameter rename does not affect binary callers, but any other Listener implementations probably exist and should be updated for consistency, even though Java does not force it. Other files change along with these, so I will rely on a full compile to catch any reference I miss.

Tests should show that behavior is unchanged. An import run with the call-log filter on should show the call-log repeat count on the records row, the database count on the repeat row, and the self count in its own place. Choosing a collection should still set the chooser's text and pass validation. Refreshing ContactFragment should replace the list contents rather than empty it, and loading more should append from the old size.